The A/B test debug screen gets its list of registered experiment names from a registry called PluginRegistry2. That name says nothing about what it holds. Experiment codes should come from a clearly named source, so the debug screen plainly lists the experiments the app registers.

Today ABTestDebugActivity loops over PluginRegistry2.collectFirstEntries(). Each name gets a placeholder ABTestConfig in group "c", so experiments with no fetched config still show in the list. The loop is fine; the trouble is the source. The name PluginRegistry2 gives no hint that it holds experiment codes. A dedicated registry for those codes, with the same collectFirstEntries and collectSecondEntries shape, lets me switch the import and the single call and leave the loop alone.

The first-entries list is the right one to keep. It holds each code as it is requested, with the "FH-" prefix on feature flags, which is what the debug list matched against before. The second list drops the prefix and belongs elsewhere. Other callers of PluginRegistry2 still need a look so they move too. A test should check that every code from the registry's first list appears once with group "c" when no config has been fetched.